Across the app's activities and adapters there are redundant casts and boxing that lint and the IDE flag as warnings. Examples are casts on findViewById results, an explicit Integer.valueOf around the background resource passed to Glide, and raw Comparator types. The cleanup should remove this noise without changing behavior.

In OnlineActivity, onlineImage is assigned from findViewById with an explicit ImageView cast. The blurred-background code also wraps MyApplication.backgroundRes in Integer.valueOf before passing it to Glide's load. Since findViewById is generic on the API level this project builds against, the cast is redundant. Autoboxing already turns an int into an Integer, which is probably what selects the resource-id overload of load, so the explicit valueOf adds nothing. I should confirm that backgroundRes is an int field so the same overload is still chosen and Glide still treats the value as a resource id.

The same pattern shows up in RecmdActivity, GameReservasActivity, SetupWizardActivity and the adapters. I am fixing it there too, including generic Comparator<GameReservasBean> types in place of raw ones with manual casts, and dropping an import that no longer gets used. Behavior should be identical, so a build plus a quick check that the blurred background still loads is enough.